The SDK version checks in JSADeviceUtil and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14 and 21. These are hard to read and easy to mistype. Each check should name the Android release it targets, with behaviour unchanged.

Today isHoneycomb, isHoneycombMr2, isIceCreamSandwich and isLollipop compare SDK_INT against literal integers. A reader has to remember which API level matches which release. The same pattern repeats elsewhere: the apply/commit fallback checks 9 in JSAModelBase and the shared-preference provider, the alpha and background fallbacks check 16, and the StatFs code checks 18. I will use the platform's own Build.VERSION_CODES constants (HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, LOLLIPOP, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR2) instead of defining project constants. Those are the names lint and the docs already use, and they are compile-time constants, so the compiled comparisons stay the same.

The values have to line up exactly: 9 is GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. Each >= and < stays as it is. LOLLIPOP needs a compile SDK of at least 21, which the current code probably already has; that should be checked. A test could stub SDK_INT at each boundary and one below it, to pin down that every helper still flips at the same level.